The background and spiral adjustment layouts belong to the segmentation UI library, but their binding setup sits in the app's data-binding mapper. That code reads firstSeekBar, secondSeekBar and thirdSeekBar from the binding objects, while the binding classes still call these fields seek1, seek2, seek3 and imgCheck, so the two disagree. I want the library to set up bindings for its own layouts. The binding field names should match what the mapper and the binding implementations read. Then these layouts work wherever the library is used, and the app no longer depends on the library's internal view order.

In this mapper's switch, two cases handle the library's layouts. For layout_adjustment_background, it checks the tag "layout/layout_adjustment_background_0" and maps nine slots through SegmentationSeekBarsBindingImpl.viewsWithIds. It casts the three seek bars, the image view, the barrier and the three text views, and builds the Impl from only the seek bars and the image view. It then sets mDirtyFlags to -1, clears the tags on the bars and on the root ConstraintLayout, calls setRootTag and invalidateAll. The spiral case works the same way with seven slots and SegmentationSliderPairBindingImpl. If either tag is wrong, it throws IllegalArgumentException.

The problem is a naming split. Both cases call binding.firstSeekBar and binding.secondSeekBar, and the background case also calls binding.thirdSeekBar. The abstract SegmentationSeekBarsBinding and SegmentationSliderPairBinding classes declare seek1, seek2, seek3 and imgCheck, and the Impl classes read this.seek1 and similar fields. The code also sits in the wrong module. These layouts and the thumb drawables the Impls load come from com.elvalia.segmentationuilib, so the mapping belongs in a mapper owned by that library, not in the app's.

I could make the smaller fix and point these cases back at seek1 and its siblings. I would rather rename the fields to firstSeekBar, secondSeekBar, thirdSeekBar and checkIcon in both abstract classes, their constructors and the Impls. The local variables already use the seek bar names, and the old names say nothing about order. Separately, I will move both cases, unchanged in slot order, casts and tag strings, into a library-side mapper with its own layout-id lookup. That mapper keeps the existing checks: a zero lookup result means the id is unknown, and a null tag throws "view must have a tag". Moving the cases as they are means the cast order tied to viewsWithIds stays the same. It also means the choice of ConstraintLayout as the root stays the same.

Several other places need a look. The app mapper's lookup table and its constants for these two layouts probably also have to go. If an id still maps to a constant with no case, the switch silently finds nothing. I also need to confirm that the app's mapper picks up the library mapper as a dependency, or these layouts will stop binding entirely. The static view-id table is called viewsWithIds in the current cases, and the library mapper needs to read it under the name the Impl really declares, so I will check that field's name. Any app code that reads seek1, seek2, seek3 or imgCheck has to move to the new names. The comment in SegmentationSliderPairBindingImpl that still mentions seek1 and seek2 should change as well.

A test should inflate each layout through the library mapper and check that the right Impl comes back. Each named field should point at the view in the expected slot; for background, slot 1 is the third bar and slots 2 and 3 are the first and second. In the spiral case, the first bar should get ic_thumb_drawable_color and the second ic_thumb_drawable. A wrong tag should throw IllegalArgumentException with the existing message, and a null tag should throw RuntimeException.